Pages of the videos player have no like button, so viewers cannot like or unlike the video they are watching. Moments already offer this. Each video page should show a like control that toggles the like on the current video, shows its state and reports a LIKE event.

The ItemPlayerBinding for the videos-player page layout binds the preview image, seek bar, the next, replay and mute buttons, and the force-rotation button. It has no like control, so VideosPlayerViewHolder has nothing to wire up. I don't want to build a new like widget. The moments player already has BlazeLikesContainerView in the shared UI package, and it takes a playable, a style and a tap callback. So I am adding a blazeVideosLikeButton field of that type to the binding, looked up through R.id.blaze_videos_like_button. The layout probably still needs that view added. In bind, the view holder passes the playable and a default BlazeMomentsPlayerButtonStyle. On tap, it casts the playable to VideoModel and forwards it to fragment.viewModel.onLikeToggle. The safe cast skips anything that is not a video.

Because the field is set with findViewById, a layout that lacks the id leaves it null, and the call in bind would then crash. I need to make sure the view really is in the layout. The test should open a video and tap the inner like_button. It should then check three things: the content's isLiked is true, the view is selected, and a LIKE event for that video id is tracked.